On the school guard screen, tapping the school address or home address row crashes the app if the guard data has not loaded yet. Such a tap should do nothing until the data is available, instead of crashing.

The click handler in SchoolGuardActivity opens the address picker through ARouter when relative_school_address or relative_home_address is tapped. It fills in the extras from schoolGuard, for example getSchoolRadius() with null mapped to 0, and expects the result in onActivityResult with request code 201 or 204. The null mapping covers only the fields. schoolGuard itself is dereferenced without a check, so a tap before the data arrives, or after a failed load, throws a NullPointerException. schoolGuard is probably filled in asynchronously.

The smallest fix is to add a null check on schoolGuard to both id conditions, so the tap is ignored until the data is there. I could instead build the route with default coordinates when schoolGuard is null. But then onActivityResult would probably write into a null object, so doing nothing is the more consistent choice. The other branches in the handler stay as they are. A test should tap each row while schoolGuard is null and assert that nothing launches and nothing crashes. It should also check that the picker still opens with request codes 201 and 204 once schoolGuard is set.